When an update or upload fails for an installation that is already registered, the background registration task now creates a brand-new installation. That happens for any failure, including transient ones, and it orphans the existing registration. Creating an installation should be the fallback only when the installation has never been registered. A failure for a registered installation should simply report false.

In the UPDATE branch, a false result from updateInstallation leads straight to createInstallation. The comment assumes false only means "new installation", but a registered installation whose update fails also returns false, and it gets re-created. COMMIT has the same problem: any failed uploadChecks leads to createInstallation and a second upload, whatever the cause. I'll guard both fallbacks with the installation's uuid state. UPDATE creates only when Installation.getInstance().isUuidMissing(). COMMIT returns false right away when isUuidSet(), and otherwise goes on to create and retry. I'd rather gate on local state than try to tell failure causes apart inside the service, because the uuid is the signal for "never registered".

The comments need rewriting to match. The existing test that sets an uuid unknown to the backend and expects re-creation no longer fits. It becomes a test for a never-registered installation: creation happens, and only unsynced checks are sent on the retry. A complementary test should pin down that a registered installation whose upload or update fails yields false and creates nothing.